On the workout screens, the pre-workout countdown keeps running after the user leaves the screen, for example by switching apps or locking the phone. Leaving should hold the countdown where it is, and coming back should continue it from that point.

Right now onPause and onResume only forward pause and resume to mBottomBanner. The countdown is not affected, so a running CountDownTimer keeps ticking while the activity is hidden. The code already has an isPaused flag, which probably stops the running timer and keeps timeRemaining. start() probably builds a new timer from timeRemaining. I can reuse both rather than cancel the timer directly in onPause.

In onPause I record whether a countdown is actually running: countDownTimer is not null, and the timer is neither paused nor canceled. Then I set isPaused. onResume calls start() only when that recorded state says so. Because of this, a countdown the user paused or canceled stays that way, and a screen where nothing was started stays idle. I still need to check that start() clears isPaused.

The other workout activities and the ClaseActivity base class need the same change. A test should background the screen while the countdown runs and check that it continues from the held value on return. It should also check that a countdown paused by the user stays paused after returning.